When the trade-in catalog gives only a release year for a device, rather than a full date, the trade-in screen should still show the price and simply leave the year field empty. A partial release date must not block the flow or hide the offer.

The test helper `server.putTradeInPrice` takes a trailing release-date argument, and here the catalog can return just a year such as "2020". The code that handles the trade-in response probably parses that value as a full date. When the parse fails, it likely throws or drops the whole offer, so `priceTxt` never reaches the user. The fix belongs where the release date is read. A value with only a year should fall back to an empty year display and leave the price untouched. Rejecting the response would lose a valid offer, and guessing a full date would invent data.

I still need to check whether blank or missing dates go through the same path, so all of them degrade the same way. The test should run the intro steps in order (`cont1Btn`, then `btnIntroStep1` through `btnIntroStep4`) and land on `tradeInFragment`. It should then assert that `priceTxt` reads "120 ILS" and that `yearTxt` is empty.